The gallery's image buttons no longer fit the game they run in. The game is now a standard libGDX Game that owns an editor screen, but the button still positions itself with an unclear custom position type and, when tapped, tries to open a drawing through an old navigator path. Tapping an image that has no saved painting should open the editor on that drawing at its level and show it. Tapping one that has a painting should still open the drawing options panel. The button should take a standard libGDX position so it can be built and clicked in tests running in a real window.

Right now ActionButton takes a Position from an unclear package, stores it in slot, and hands it to setupLayout. There it is read as a fraction of the screen, with x as the centre of the scaled width. When the button is activated and overlayTexture is null, it calls handler.navigator.selectDrawing(title, level) and then handler.perform(handler.navigator). The handler it imports comes from another unclear package. The game class it should talk to is now core.ActionHandler, which extends Game. It exposes an editor EditorScreen and switches screens with setScreen, so the navigator path no longer matches anything.

I'll switch the position type to libGDX's Vector2 across the field, the constructor and setupLayout. GalleryManager already builds its template buttons with new Vector2(0, 0), so any other callers should follow the same type. I could wrap the old type instead, but Vector2 already carries the same two floats and removes the dependency. I still need to look at whether setupLayout reads the position through accessors that Vector2 lacks, since Vector2 exposes public x and y fields. The null-overlay branch becomes handler.editor.open(title, level) followed by handler.setScreen(handler.editor), the same as GalleryManager's onActivated. The other branch, which fills drawingOptions and settings, stays as it is. The existing comment still applies: on a copied button, the fields read here are the original's.

A test should click a gallery image that has no saved painting and check that game.getScreen() is the editor, opened with the right title and level. It should also check that an image with a painting shows the options panel and leaves the screen where it was.